The popup code passes bare numbers where Android has named values: the left ListView's cache color hint and the about ScrollView's background are set with a literal 0. A reader has to know that 0 means a fully transparent color. Replace these magic numbers with readable equivalents, matching the same cleanup elsewhere, without changing behaviour.

In Popup, lvLeft.setCacheColorHint(0) and scrollAbout.setBackgroundColor(0) both pass the integer 0. As an ARGB color, 0 is fully transparent black, and that is exactly what Color.TRANSPARENT is defined as. Swapping in the constant therefore leaves the compiled value the same and only makes the intent visible. The same cleanup is going through Dialog (a WebView background, a white text color, MATCH_PARENT widths) and the API-level checks in DisplayUtils and Tools, so this keeps Popup consistent with them.

I leave other literals alone on purpose. The 0xFF4F4F4F divider and the 0x77000000 overlay have no named constant, so a name would add nothing. I also need to check that Popup already imports android.graphics.Color; if not, I add the import. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check that the popup still has its transparent list cache and about background is enough.